In the HtmlViewWrapper class, three methods each repeat the same steps to find the context: openWithParentalLock, openPromotedPlayApp and sendURLEvent. Each takes the activity passed to setInFocusActivityContext if it is still alive, and otherwise falls back to the view's own context. The repetition makes it easy for the copies to drift apart. The fallback should live in one place, with behaviour unchanged.

Right now openWithParentalLock, openPromotedPlayApp and sendURLEvent each start with the same four lines. They read contextRef, which may be null and is probably a WeakReference set by setInFocusActivityContext, and call get() on it. If that gives null, they fall back to getContext(). The logic is correct in every copy, but it is copied. Any future change, such as a different fallback or another place that needs the focus activity, would have to be made in every copy. I'll pull this into one small private helper next to setInFocusActivityContext, with a short comment saying it returns the activity set there, or else the view's own context. Each of the three call sites then becomes one line. I am keeping the helper private and free of side effects so it is a pure refactor. Since contextRef holds the reference only weakly, calling get() can still return null when the activity has been collected. In that case getContext() is returned, just as now. sendURLEvent runs on the JavaScript bridge thread, but it only reads the field, the same as before.

Other methods in this class may repeat the same pattern. They still need a look and could use the helper too. A test should check both paths. With a live focus activity set, the helper returns that activity. With no activity set, or after the reference is cleared, it returns the view's getContext().